The MDS generation screen still reaches into older ways of doing things that the rest of the token screens are moving away from. These include the old analytics helper and navigator, the `coreUi` view-model property, the `currentDigit`/`challenge` fields, and reading the MDS input length through `constants()`. The screen should use the same application, navigation, analytics and auth-method APIs as its sibling screens, so that it keeps compiling and behaving the same as those shared APIs change.

`GenerateMDSFragment` clears `currentDigit` and `challenge` on the view model in `onDestroy`. It tracks "tokenMdsGenerate" through `component().analyticsHelper()` and navigates through `navigator()`. In `bindHelperText` it takes `viewModel.coreUi` and asks `authMethod.getInteger(coreUi.constants().MDS_INPUT)` for the MDS length. The base fragment now offers `navController()`. Sibling fragments such as `LoginByTokenFragment` and `AuthorizeConsentFragment` now read `app.authMethod` and `environment`. So this screen should line up with them and not keep the old accessors alive.

I'll rewrite `onDestroy` to null out the `pin` and `password` values. I'll track the event through `ScreenAnalytics(requireContext()).tracker.trackEvent("tokenMdsGenerate", null, null)` and navigate with `navController()`. I'll get the length from `viewModel.app.authMethod.getMacLength(coreUi.environment.KEY)`. The null-auth-method branch stays as it is, so the helper text and input listener still get null when no method is set. The observer is still tied to `viewLifecycleOwner`, so coming back to the screen doesn't register it twice. I still need to check that `MTokenViewModel` exposes `app`, `pin` and `password`, and that `getMacLength` with `environment.KEY` gives the same number `MDS_INPUT` did. A test should check three things: the generate action sends exactly one "tokenMdsGenerate" event and one navigation to `navigate_to_mds_fragment`, the helper length matches the auth method's value or is null without one, and destroying the fragment clears both fields.